If a gift card redeem is answered while the gift card settings screen is paused, the app can crash when it refreshes the balance. A failed or unparseable redeem request gives the user no feedback at all. The redeem result dialog should always appear, and the balance should be correct once the screen resumes.

Today the `updateBalance` method submits `LoadGiftCardBalance` straight to `threadPool`. The new comment's premise is that the fragment has no pool while paused, probably because `onPause` shuts it down and clears the field and `onResume` rebuilds it and reloads the balance. I still need to check that. If so, a redeem task that finishes after a pause and then asks for a refresh dereferences null. I return early when `threadPool` is null rather than creating a pool on demand. Resume already reloads the balance, so a refresh while paused would be wasted and could leak a pool.

The redeem `call()` also lets `MasDsException` and `JSONException` escape from `client.invoke` or from parsing. That skips the code that shows the dialog, and the exception probably just sits unread in the future. I catch both, log them, and treat them as `succeeded = false`, the same as a missing "suceeded" flag. The rest of the method then runs normally: a result dialog appears when the view still exists. A test should click redeem, pause the controller, wait for the GIFT_CARD_SUCCESS dialog, resume, and check that the balance shows $10.00.